The Robolectric test classes leak work from one test into the next. Background threads running app code or AsyncTasks, and whatever they post to the main looper, can still be running after a test ends, so they touch the next test's state. In the account test, a thread that closes a silent socket after five seconds outlives the check entirely. Every test class should finish its own work before the next test starts.

Right now AccountTest has no teardown. In the silent-server case, the test opens a ServerSocket that never answers and starts an anonymous thread that sleeps 5000 ms and then closes the socket. Then it builds MainActivity and asserts that setup took under 5000 ms. After that assertion nothing stops the thread, and the requests MainActivity started against the silent socket wait until the try-with-resources block closes it. So they probably fail later, during some other test, and post results to its looper. My plan is to add an @After method in each test class that calls the shared Screens.settle(). That helper waits until no other thread has app or android.os.AsyncTask frames on its stack and the main looper is idle. It is simpler than tracking each task, and it also covers threads the tests never see.

That alone would hang here for up to five seconds while the closer sleeps. So I keep a reference to the thread and interrupt it after the timing assertion. Because the interrupt comes out of Thread.sleep, the thread falls straight into its catch block and the sleeping thread never closes the socket itself. The try-with-resources block then closes the socket on exit. That fails the waiting requests right away, and settle() can see them handled. The check that matters still stands: setup returns in under 5000 ms.